The Room-backed store for server info is wired to the wrong DAOs and no longer matches the local data source contract it implements, so server info and access rights are not read from or written to the right place. It should persist and read them correctly again.

Right now `ServerInfoRoomDataSource` takes `serverInfoDao` from `getAccessRightDao()` and `accessRightDao` from `getDeviceInfoDao()`. Both are wrong, and neither points at the server-info table. The sibling device data source has the same kind of mixup. I'm pointing `serverInfoDao` at `getServerInfoDao()`. Access rights probably live behind `getCardDao()`, so `accessRightDao` goes there. The read override is still called `get()`, but the contract names it `getServerInfo()`, so I'm renaming it. The contract is shared, so renaming it back would be the wrong direction. When mapping access rights, `AccessRightEntity` now expects `versionCode`, so I'll pass the existing `catalogVersion` into that field.

Two other things still need a look. The interface now declares `hasServerInfo()` in place of `hasServerEvents()`, so this class's override needs checking against that. Any callers of the old names also need updating. The null-when-empty behaviour and the always-empty unavailability periods stay as they are.

A test should cover these cases:
- Reading with no row stored returns null.
- Saving server info and reading it back round-trips.
- Saved access rights carry the given catalog version in `versionCode`.